The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (AppCompatTextView) in ThreeLabelBinding. The lookup already returns the type that is asked for, so these casts are redundant noise and lint flags them. Remove them across the binding classes and keep the binding behaviour exactly the same.

In ThreeLabelBinding's bind, each view (tv_summary_major, tv_summary_plan, tv_summary_tuition) is fetched through ViewBindings.findChildViewById and cast to AppCompatTextView. A null result breaks out of the missingId block, with id set beforehand so the error path can name the view. Because the lookup is generic and the return type is inferred from the assignment target, the cast adds nothing. Dropping it keeps the inferred type AppCompatTextView. The null check, the break and the id bookkeeping stay exactly as they are.

The same cleanup applies to the other binding classes: ToolbarTextBinding, ProfileBinding, ScrollDetailBinding and probably more. I make it uniform rather than touching only this file. It's worth confirming that every lookup assigns to a declared local so inference still works. A lookup used inline, as a method receiver, would need a type witness instead. Nothing changes at runtime, so the existing binding tests, including the case where a missing view makes bind throw, should pass unchanged.